The presenter members injectors, such as TablFinancePresenterMembersInjector, depend on the opaquely named types c.b_2 and com.hxb.library.b.f_2. The app-manager setter should accept the library's readable AppManager type, and the injectors should stop relying on that unclear interface. Readers can then understand them and use them directly.

Today TablFinancePresenterMembersInjector implements b_2<TablFinancePresenter> and types the injectAppManager parameter as f_2. Both names are unclear, so it's hard to tell what the class depends on. Every member of the class is a static setter that writes one field of the presenter directly. I can't see an instance method that the interface would require, so implementing b_2 probably adds nothing. I'm dropping that implements clause and the c.b_2 import rather than replacing them with some other interface. I'm also retyping the appManager parameter to com.hxb.library.integration.AppManager.

The same pattern shows up in the other presenters' injectors: MainPresenter, BillDetailPresenter, ReserveEditPresenter, and the user and order ones. I'll change all of them together. The setters stay plain overwriting writes with no null check. I still need to confirm that the presenter's appManager field is typed as AppManager, and that callers such as the factories pass that type. A compile check plus a test that each setter stores the exact instance it's given, null included, should pin this down.